The generated row model for the guess-price-trend container overrides and calls its base-class methods under short, unclear names such as Ta, Ba, Za, bb, Fa, fb, xa and Ha. Its own comments have to use those names, which makes the bind, reset and mutation logic hard to follow and hard to compare with the library's documented EpoxyModel lifecycle. It should use the descriptive EpoxyModel method names, like the other generated models in the project, with no change in behaviour: the same setters, the same bind order, the same reset and the same unbind callbacks.

Right now ContainerGuessPriceTrendViewModel extends EpoxyModel, but its overrides carry opaque names. Every setter (setTitle, setGuessing and the four listener setters) calls this.Ta() before assigning its field. Ba throws UnsupportedOperationException because the view is built in code. Za nulls the listeners, title and guessing, then calls super.Za(). bb and Ha call super and return this for chaining. Fa returns 0. fb calls super.fb and then fires onDetachListener. xa calls super.xa, then pushes guessing and then title. The two-argument bind(object, previousModel) falls back to xa(object) when the previous model is a different type. Otherwise it calls super.xa and re-pushes only the fields that differ.

The behaviour is fine. The problem is readability and consistency. Anyone reading the comment "Every setter calls Ta()" has to already know that this is the mutation guard. Other generated models in the project, such as ProfileMyBadgesViewModel, CommentFoldButtonModel and ShareListDetailStockBmpViewModel, are moving to onMutation, getDefaultLayout, reset, show, getViewType, unbind, bind and hide. Leaving this class on the short names would keep it out of step with them. Since these are @Override methods, the new names only compile if EpoxyModel actually declares them, and the sibling models already rely on that, so the plan is a straight rename of each override and each super call. Adding thin wrappers that keep the old names next to the new ones would be the wrong approach. It would keep two spellings of the same lifecycle hook alive, and the old ones would no longer override anything.

The subtle spot is bind. Renaming xa to bind gives the class two overloads: bind(object) and bind(object, previousModel). The fallback call in the two-argument method becomes bind(object). With one argument, Java resolves that to the single-argument override, not back into itself, so there is no recursion. Inside the single-argument bind, the call has to be super.bind(object), not a bare bind(object), or it would loop forever. The diffing path must also call super.bind(object), so that the base bind still runs exactly once per bind, as it does now with super.xa.

Comments need the same treatment. The note in setOnVisibilityStateChangedListener should refer to onMutation(), and the getDefaultLayout note can stay as it is because it already talks about buildView() and layout(). I still need to check the rest of the file for any other short name that may remain, such as a partial-bind or build counterpart. Some sibling classes still have comments that mention names like Za, Aa or xa, which is probably worth a follow-up but is separate from this class.

Edge cases come from preserving exact ordering rather than from new logic. In every setter, onMutation must stay before the assignment, so a setter called at the wrong time fails before any state changes. reset must still clear all fields before calling super.reset(). unbind must still call super first and the detach listener second. A null title or guessing must still be pushed in the full bind, and a previous model with equal fields must still leave the view untouched.

A test should pin these down against the renamed API. getDefaultLayout throws UnsupportedOperationException and getViewType returns 0. show and hide return the same instance. After reset, title, guessing and all four listeners are null. A full bind calls setGuessing before setTitle, even with nulls. A diff bind against an identical previous model calls neither setter, and against a model of another type it performs a full bind. unbind invokes onDetachListener after the base unbind. Mutating a model after it has been added to a controller should still trip the onMutation guard.